In `generateImageFromUrl`, the user's image parameter is named `targetImageUri`. That name reads as if it were the template or the output, which muddles the roles of the two images. The parameter should get a name that clearly marks it as the user's source image, so call sites and readers can tell the inputs apart.

Today `generateImageFromUrl` takes `targetImageUri` alongside `templateImageUrl` and passes the uri straight to `uploadService.submitGalbeRioUrl`. "Target" is ambiguous here, since the template is arguably what the image is being fitted to. I rename it to `sourceUri`, which matches the idea of a source image plus a template. The KDoc says this follows the same sequence as `generateImageFromFile`, so that method's parameter naming probably deserves a look for consistency, but I only touch this one.

This is a pure rename of a local parameter. The analytics events, the `PollAccepted` check and the flow logic are untouched, so behaviour is identical. Kotlin callers that use the named argument `targetImageUri =` would break at compile time, so I still need to search the callers. Positional callers are unaffected. No new test is needed beyond making sure the existing tests compile and pass.